The UI closure classes that implement NoriaContext function types use inconsistent, meaningless names for the context parameter: `p1` in some, `cellConsumer` in others. This makes the rendering code harder to read and review. They should all use one clear name, `context`, with no change in behaviour.

In SwitcherResultContentClosure, invoke takes its NoriaContext as `p1`. It uses that parameter to read localWindowEntity. It then either calls withModifier with the switcher's event-handling modifier when no recents tabs exist, or builds a Column. The same vague naming shows up in other closures, such as the goto panel tabs closure and the status bar closure, where the parameter is `p1` and `cellConsumer` respectively. `p1` is the default Kotlin name for an override of a Function1 invoke, and it tells the reader nothing. I rename the parameter to `context` in each closure and update every use in the body, including the Runtime.enterScope and exitScope calls where they appear.

This is a pure rename. Overrides of invoke match by position, not by parameter name, so callers are unaffected. The lambda bodies inside Column and the memoized closures use `this` as the receiver, so they need no change. The one risk is a leftover reference to `p1` in a longer body, but the compiler catches that, so a successful build is enough and no new test is needed.